The content creation view model is out of step with the shared MVI base class and the clipboard preferences it relies on, and it probably no longer builds. Its intent and effect types, its state reads and its clipboard lookup should match those current APIs. The intent pipeline should behave exactly as it does now, and the view model should report honestly when nothing has been copied.

Right now ContentCreationViewModel extends MVIViewModel with ContentCreationViewState, ContentCreationEffect and ContentCreationAction as its type parameters. It reads state through a currentState() call and gets clipboard text from preferences.getCopiedValue() as a non-null String. The base now seems to expose currentState as a property. BaseAttachMediaPathAction moves the same way: onIntent replaces sendIntent, createReducer replaces create, and intents become ContentCreationAction2 while ContentCreationAction fills the effect slot, aliased there as ContentCreationSideEffect. So I swap the type parameters and the logger's generic, retype handleIntent to ContentCreationAction2, and read currentState as a property.

ClipboardPreferences now offers copiedValue, which can be null. I could hide that with an empty-string fallback, but that would make "nothing copied" look the same as "copied an empty string". So getClipboardText returns String?, and its callers, probably the fragment, still need a look.

I keep the ordering in handleIntent as it is: the action executes first, a missing action or reducer is skipped, and a null reduce result keeps the state. The public reduce(mapper) still writes whatever the mapper returns. Tests should pin down that ordering, check that a null reducer result leaves the state unchanged, and confirm that getClipboardText returns null when nothing is stored.